The dp-to-pixel conversion is reached through `DateTimeUtils`, a date/time helper class. Layout code such as the single-select popup row, with its side margin, check icon size and VIP badge sizing, therefore depends on a date utility only to size views. Callers should get this conversion from the general app utility class `AppUtils`, so view code no longer imports date helpers. On-screen sizes must stay exactly the same.

Right now `CheckItemView` imports `util.DateTimeUtils` only to call `dpToPx`. It uses it for the 15dp side margin, the 18dp check size, and the 26×13dp VIP badge layout params with a 5dp left margin. None of that has anything to do with dates. The conversion belongs with the general helpers in `util.AppUtils`, so I'm switching the import and every call to `AppUtils.dpToPx`. The arguments and the context used at each call stay as they are. I'm not keeping a forwarding method on `DateTimeUtils`, because that would leave two entry points and keep the misleading dependency alive.

The same swap is needed wherever view code calls the old helper: `PopupSelectSingleView`, `SKCalendarListView`, `SKCalendarListMonthView`, `ViewRtHeadView` and `SurvivorUserActivity`. Some of those files have other updates alongside it, such as the model package path and `CalendarDay` accessor names. I still need to check that `AppUtils.dpToPx` takes the same `(Context, int)` arguments and rounds the same way, so pixel results don't shift. One concrete case is the whole-row rounding in the popup's max-height calculation. A test should confirm that `AppUtils.dpToPx` returns the same values the old helper gave at a couple of densities, and that the row's badge and check dimensions are unchanged.